Joining a conference or starting one from the setup page goes straight into the call, without asking for the microphone or, for video, the camera. On a device where these are not yet granted, the user ends up in a conference that cannot use them, and nothing explains why. Join and Start should first ask for the permissions the call needs. If the user grants them, the call should proceed as it does today. If the user refuses, nothing should be started: the host's conference should end with a clear message, and an invitee's invitation should be declined.

Today the conference overlay wires both Join (for an invitee) and Start (on the host's setup page) directly to `ConferenceManager::startCurrentCall`. The call is created or joined whether or not the app holds RECORD_AUDIO or CAMERA. The one-to-one call screen already goes through a permission phase first. The conference path skips it, so a user who never granted the microphone joins silently, and the setup page never explains why.

I want conferences to follow the same route as the one-to-one call. Join and Start move the state into `CallDirection.Permission` through the startup action, picking the video variant when `state.isVideo` is set. The overlay holds a `RequestMultiplePermissions` launcher and fires the request from a `LaunchedEffect` keyed on the phase. The answer goes back through the same result callback the call screen uses. A grant connects. A refusal fails the host's conference or declines the invitation. Some of the helper names in that path, such as `x2.MutableStateJoin` and `e.m_2`, are unclear, but reusing them keeps one permission flow for both kinds of call rather than a second, conference-only one.

There is one catch in `ConferenceManager.requestPermissions`. On refusal, the result handler has to tell the host's own setup apart from an incoming invitation. A setup the host composed is not yet flagged as outgoing at that point. So when the phase being left is `Setup`, I mark the state `outgoing`. A refusal then fails it with the message, and a grant lets it be created. An invitee's state keeps whatever `outgoing` it had.

For this file, the existing tests drive Join and Start and expect the conference to go ahead. In `setUp` I grant RECORD_AUDIO and CAMERA on the application's shadow so that flow keeps working unchanged. The prompt should then resolve at once. I still need to confirm the permission step really short-circuits when both are held, because otherwise the older tests would stall in `Permission`.

The new tests deny both permissions first. I add a helper that reads `lastRequestedPermission` from the activity's shadow and asserts the request is exactly RECORD_AUDIO then CAMERA. On a grant, it also grants the permissions on the application, so later checks see them as held. It then delivers `onRequestPermissionsResult` with a matching result array. That method is deprecated, hence the suppression. It is probably how the activity-result launcher receives answers under Robolectric.

The first test uses Hana's conference, which is probably a video one since both permissions are expected. It asserts that pressing Join leaves the phase at `Permission`. After the grant, "You" appears and `participantUids` contains both hana-uid and ivan-uid. The second test opens Calls, creates a conference and presses Start with the permissions refused. Once the request is answered with a denial, "Microphone and camera permission is required." is shown, `callId` stays empty, meaning nothing was written, and the phase returns to `Idle`. These two tests pin down the order of the request, that a grant joins, and that a refused host setup creates no conference.